Each MyBatis-style Example class, including EvaluationTemplateExample, repeats the same oredCriteria list and createCriteria logic. Any fix or tweak to how criteria are collected has to be made in every copy. I want that shared behaviour defined once, with each Example supplying only its own Criteria type.

Right now EvaluationTemplateExample is a Lombok @Data class. It holds orderByClause, limitSize, an oredCriteria list and a createCriteria method that makes a new Criteria, adds it to the list and returns it. StudentTargetExample and StudentEvaluationExample repeat the same list and method. I am pulling that into a generic abstract base. Each subclass passes Criteria::new to the base constructor, so it needs no override at all, and the generic parameter keeps createCriteria returning the concrete Criteria. Callers that chain onto it keep compiling.

EvaluationTemplateExample keeps @Data for its own fields. Because it now extends a class, I add @EqualsAndHashCode(callSuper = false) to state the choice and silence Lombok's warning. That choice drops oredCriteria from equals and hashCode, and toString probably leaves it out too. The base only exposes a getter, so the old setOredCriteria setter goes away, and I need to check whether any mapper or caller uses it. A test should confirm that createCriteria returns the right type, appends to getOredCriteria in order, and gives a fresh list per instance.